The three cosmetics keybindings (open cosmetics, open collection, open battle pass) are registered with bare integer key codes, each explained by a trailing comment. The code should name the keys it binds so readers don't have to trust a comment or look up the numbers. The default keys C, X and B must stay the same.

Today MainClient registers OPEN_COSMETICS_KEY, OPEN_COLLECTION_KEY and OPEN_BATTLEPASS_KEY through KeyBindingHelper with new class_304 instances. Each gets a literal key code of 67, 88 or 66, and a comment says which letter that is. The numbers are GLFW key codes. For letters they happen to equal the ASCII values, which makes it easy to pass a char or a wrong number without noticing. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_C, GLFW_KEY_X and GLFW_KEY_B. Those constants carry the meaning, so I'll cut the comments down to just "key code". I could write 'C' as a char, but that relies on the ASCII overlap and isn't the API's own naming. The GLFW constants are the standard form for Fabric key bindings.

Behaviour should not change. The constants hold the same values, so existing user binds and default keys stay the same, and the translation keys and the "key.categories.customcosmetics" category stay as they are. The other files get the same cleanup: class_3532.field_29847 for degrees to radians, class_765.field_32767 for full-bright light, and Math.PI for the rotations. A test only needs to check that each binding's default key is still C, X and B.